In CaloriesStatContent, the column's measure policy is declared with an unclear layout type, c_2, instead of the real Compose measure-policy type. That makes the code hard to read and ties it to an opaque name. The declaration should use the proper Compose type, and the column's behaviour must not change.

Today the column in CaloriesStatContent builds its measure policy by calling b_2.a with a_2.c, the horizontal alignment from Alignment.AlignmentCompanion, the composer and 48. It stores the result in a local variable typed as c_2, imported from androidx.compose.foundation.layout. What c_2 actually is stays unclear. The value is handed to the layout node as its measurement strategy, so the honest type is androidx.compose.ui.layout.MeasurePolicy. I'll swap the import and the annotation to that type and leave the call itself alone.

One alternative is to drop the explicit annotation and let inference pick the type. But that keeps the unclear type hidden in the file instead of naming what the value is. This only compiles if b_2.a's return type is MeasurePolicy or a subtype of it, so I still need to check its signature. The c_2 import should go away here if nothing else uses it. Any other files that annotate with c_2 probably need the same fix. Behaviour stays the same, since only the declared type changes. A test should check that this column still lays out with the same weight and horizontal alignment.